The plan-related binding classes (ItemPlanChooseBinding, SheetPlanDetailBinding, ActivityPlanConfigBinding, ItemGoodWebBinding, ItemPayMethodBinding and their siblings) are noisy and uneven. They carry long import lists and the `androidx.annotation` dependency. Every constructor takes a local field count even though these layouts observe no local fields. They also expose a static `bind(View)` entry point that we don't want to keep. Each of these classes should read cleanly: a shorter constructor, setters grouped together, then getters, and inflation only through `inflate`. That makes them easier to scan and keep consistent across the package.

Today ItemPlanChooseBinding imports each `android.view` and `androidx.databinding` type separately and annotates every String setter and getter with `@Nullable`. Setters and getters alternate per property. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and forwards all three to `ViewDataBinding`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. A static `bind(View)` casts the result of `ViewDataBinding.bind` for `R.layout.item_plan_choose`. The sibling classes follow the same pattern, so I'm changing them together.

I'm collapsing the imports to `android.view.*` and `androidx.databinding.*`. I'm dropping `@Nullable`, because that is the only use of `androidx.annotation` here. I'm also removing the local field count from the constructor and passing 0 straight to `super`, since none of these bindings observe local fields. I'm not keeping the int and ignoring it, because that just leaves a misleading parameter. The four abstract setters come first, then the getters.

In `inflate` I call the inherited `inflateInternal` directly and pass null as the component, no longer fetching the default component. That only behaves the same if nothing in the app installs a default binding component. That still needs a look before I rely on it.

Several things have to move with this. Every concrete subclass that calls these constructors must stop passing the count. Any caller of `bind(View)` must switch to `inflate` or be reworked, and I expect there are few or none, but I'll search. Dropping `@Nullable` means Kotlin callers probably see platform types instead of `String?`. So any Kotlin code that relied on the nullability check should be reviewed.

A test should check three things:
- `inflate` with and without a parent returns a binding whose root comes from the expected layout.
- A value passed to each setter is returned by the matching getter, including null.
- `attach` is honoured when a root is supplied.